The new tests for villager behaviour depend on chance: welcome-back lines, ambient remarks and gifts only happen when a random roll succeeds. As things stand, such a test can fail on an unlucky draw. We need a way to spawn a villager whose rolls always come out the same way. We also need a simple way to read which translated line a villager spoke, whether it arrived as plain text or inside the "name: line" dialogue format, so tests can assert on keys and not on wording.

HostTest already gives tests a player, a host and small helpers like item and id, and other tests spawn plain villagers. A plain villager uses its own RandomSource, so any behaviour gated on a roll makes the test flaky. The living and ambient tests need a villager that always takes the same branch. I'll add a shared ZERO RandomSource whose nextInt, nextLong, nextDouble and nextFloat all return zero and whose nextBoolean returns false. A steadyVillager helper then builds an anonymous Villager subclass that overrides getRandom to return it, gives it the profession at level 1, places it at y 64 and adds it to the player's server level. Overriding getRandom is less invasive than seeding the level's random, which every other entity shares. One edge to watch: the mod's rolls must go through getRandom() and not read the field directly. That is probably true, but it needs a check.

The tests also need to match lines by translation key. Dialogue sent to chat is wrapped in the villagerfriendship.dialogue.format component, with the speaker name as the first argument and the line as the second. Ambient payloads carry the bare line. A key helper unwraps the format component when present and returns the inner key. The tests should pin the exact key, such as memory_returning or thunder.